The feed simulation runner has some naming clutter that makes its intent hard to read. A constant is named as if it were about data files, but it is really the empty starting path used when walking a stream's schema and when building "field does not exist" warnings. There is also an unused local that fetches the FeedSim package instance in the constructor. In the load task, the list of schema fields left after dropping ignored ones has an opaque name. This should be a readability-only cleanup with no change in behaviour.

Today `DATA_FILE_EMPTY_STRING` is an empty string. It is passed into `checkFieldsExistInSchema` as the starting path for the top-level schema, and it is used again when the warning message is built and `schemaPath` is empty. Neither use has anything to do with data files, so the name misleads anyone reading the recursion. I'll rename it `EMPTY_SCHEMA_PATH`, which says what it is. A blanket `""` literal would also work, but a named constant keeps the meaning at both sites. The field is package-private, so other classes in the package may refer to it. Probably none do, but I'll search before renaming and update any hits.

In the constructor, `FeedSimPackage packageInstance = FeedSimPackage.eINSTANCE;` assigns a local that is never read. This needs care. In EMF, touching `eINSTANCE` forces the package to initialise and register itself, and model loading can depend on that. The nearby comment says the resource set must exist before `LoadModel`, so ordering matters here. Before dropping the line I need to confirm the package is still registered some other way: through plugin registration, a static reference elsewhere, or the generated model code being touched first. If it isn't, I should keep a bare `FeedSimPackage.eINSTANCE` access rather than remove it entirely.

In `DefaultLoadTask`, `oFields` holds the fields that survive the `ignoreFields` filter before being wrapped in a new `Schema` for `createSimSchemaWithDefaultDistribution`. Renaming it `keptFields` is purely local. Tests should confirm that behaviour is unchanged. A missing field still produces the WARNING text "Field {0} does not exist in Stream {1}" with the same path prefix. A simulation model still loads from a fresh runner, which is what protects against the package-registration risk.